The pass-love detail screen can crash in two places. Opening the share dialog before the detail has loaded crashes it. Posting a comment also crashes it when the stored comment count isn't a clean integer string. Both actions should fail quietly or degrade gracefully instead of taking down the activity.

showShareDialog builds share content from the loaded detail, probably fields of detailData, and nothing stops it from running while detailData is still null. That is how a null dereference happens when the user taps share early. A plain early return when detailData is null is enough, because there is nothing to share yet. I don't need to show a toast or queue the request.

In the comment-success path, commentCount is a string that is only checked for emptiness before Integer.parseInt runs on it. If the server ever hands back something like "12.0" or other non-numeric text, parseInt throws and the increment kills the screen. I'll switch to CommonUtils.parseIntFloor(commentCount, 0), which judging by its name floors decimal strings and uses the fallback of 0 for anything it can't parse. I still need to check that helper's exact behaviour. The empty-string branch that sets "1" stays as it is. A test should cover "5" becoming "6", "5.0" becoming "6", a garbage string becoming "1", and share doing nothing when detailData is null.